Many test classes still open their own raw HTTP connections to the test server, each repeating the URL, method, bearer-token and JSON-body setup. This conversation test even registers its unverified member with a hand-written registration call instead of the shared member registration. The calls should come from one place so the tests stay short, consistent and easy to change together.

In this test, `unverifiedEmailKeepsTheMessageScreenClosed` posts the registration JSON for "cid" itself and asserts a 204. That duplicates what `registerMember` in `AppTestBase` already does: it fails on any status other than 204 and follows the email link only when `confirmEmail` is true. Calling `registerMember("cid", "secret-pass3", false)` keeps the member unverified and also records "cid" in the base class's bookkeeping, so a clash with another test's password gets reported. The test still needs the server to refuse the message screen. Once the inline call is gone, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused here and can go.

The same copy-pasted connection code appears in `PasswordResetTest`, `ConversationPollingTest`, `ConversationListTest`, `SettingsTestBase` and in `followEmailLink`. So I'm putting one protected static helper in `AppTestBase`. It takes the host, method, path, an optional token and an optional JSON body, and it returns the connection so each caller keeps its own status and body handling. Some callers pass paths with a leading slash and some without, so the helper strips one leading slash before joining. It sets output and the content type only when there is a body, so the GET for email confirmation keeps working. The existing tests, unchanged in what they assert, are the check that nothing about the requests changed.